The swipe-to-delete list crashes in two situations. If a touch starts on a spot that isn't over any row, such as the empty area below the last item or a gap between rows, the app crashes instead of ignoring the gesture. On devices older than API 19, the code that re-sets the adapter so a newly added paging footer becomes visible can misbehave when the list already has headers or footers. Both should work: a stray touch should leave the rows alone and let normal list behaviour continue, and the footer refresh should work on old devices.

When a touch goes down, the list records downX and downY and looks up the touched row with pointToPosition. It then fetches the child view with getChildAt(position - getFirstVisiblePosition()) and reads the delete button's width from that view's nested children. If the touch is not over a row, pointToPosition returns AdapterView.INVALID_POSITION. The index passed to getChildAt is then invalid and the call probably returns null, so pointChild.getChildAt throws. Move and up events also assume pointChild is a real row, so they carry the same risk even if the down handler were made to tolerate it.

I want to compute the down position once and store it in a field, downPosition. I still need to check whether such a field already exists or needs declaring. Every handler then checks it. In the down handler I return right after the deleteShown block. That way an already-open row can still be dealt with by whatever that block does with pointChild, while the new child lookup and width read are skipped. The existing block does its own getChildAt with a possibly invalid index, but it only passes the result to pointChild.equals, so a null there just compares as false. handleMove returns false and does not claim the gesture, so the normal list or pull-to-refresh handling can take it. handleUp returns without running the half-width snap logic, so a stray release never moves a row's margin. I prefer a single stored flag over null-checking pointChild everywhere, because pointChild may still hold a row from an earlier gesture.

The pre-19 footer workaround calls setAdapter(getAdapter()). Once headers or footers exist, getAdapter returns the HeaderViewListAdapter wrapper, not the adapter the caller supplied. Passing the wrapper back to setAdapter probably makes ListView wrap it a second time. I unwrap it with getWrappedAdapter before setting it again, and pass any other adapter through unchanged.

A test should press, drag and release in the empty space below the last item and expect no crash and no row margin change. It should also confirm that swiping a real row still snaps open or closed as before. On an API 18 device, loading a page that adds the footer should show the footer, and the list should still display the original items with its headers in place.